On the flash sale screen, when the data is refreshed while a sale is running, the tabs are rebuilt but the countdown keeps working on a tab that no longer exists. The running countdown should follow the newly checked tab so the remaining time shown is correct.

In the running-sale branch of parseData, rgTab.removeAllViews() discards the old tabs and new ones are built for each bucket. The countdown runnable, however, is only created when it is null. Its comment says it keeps the bucket and button of the first running tab it was created for. After a second parseData, the old runnable still exists, so no new one is built. It keeps posting to the handler and updating a button that has been removed, and the new tab gets no countdown. I stop it right after clearing the tabs by calling handler.removeCallbacks(runnable) and setting runnable to null. That way, the first running tab checked in the rebuilt set creates a fresh runnable through the existing null check.

Dropping the null check instead would create a new runnable on every check and could leave several posted at once, so I keep it. It now means "once per set of tabs", and I update the comment to say so. The other branches of parseData probably need a look too, in case they also remove tabs while a countdown is running. A test should call parseData twice during a running sale and check that only the new tab's button changes and that the handler holds a single callback.